IntentUtils and a few nearby helpers declare local variables that are assigned once and then only passed on or returned, or split a declaration from its first assignment. Static analysis flags these, and they make short methods harder to read. Tidy them up so the code reads directly, with exactly the same behaviour for picking images and videos and for opening files.

In pickupImages and pickupVideo, the Intent is declared on one line and built on the next, which adds nothing. I can fold them into a single initialised declaration. In openFile, stringUrl is just a copy of the filePath parameter and is used twice: in the Log.e call and when building the File handed to FileProvider.getUriForFile. I can use filePath in both places. The logged value, the authority string and the resulting Uri stay the same. The existing comment about getUriForFile throwing outside the try is left as it is. This is not the place to change how errors are handled.

The same pattern appears in other files, so I'm cleaning those in the same pass. TextUtils assigns a substring to newURL just to copy it into url. FileUtils returns through single-use locals, and its extension call passes an explicit end index that equals the string length, which can be dropped. UserPasswordDatabase copies cursor values into locals before setting them on userInfo. In PlayNextDialog I remove the casts on findViewById and the serverName field, but I still need to check that nothing reads that field. Since nothing should behave differently, existing tests should pass unchanged. If I add any, they should check the file-name and extension results for names with and without a dot.